In HexStringToInt, the local that holds one string per character of the hex input is called strings2. That name says nothing about what it holds, so the parsing loop is harder to follow than it should be. The variable should get a name that describes its contents, with no change in behaviour.

HexStringToInt splits hexstr into single-character strings and keeps only the last hexstr.length() entries, which drops the empty leading element that some runtimes produce. It then allocates length/2 ints and parses each pair of characters as base 16. The array is named strings2, which hides that it holds one entry per character. Across the project I'm doing the same kind of cleanup on leftover names, such as config in the DAOs and a request bean named for the wrong operation. Here I'll rename strings2 to chars everywhere it appears.

This is only a rename. I won't rework the split logic. The copyOfRange trimming, the silent drop of a trailing odd character, and the NumberFormatException on bad pairs all stay as they are. A test should pin that "0aFF" gives [10, 255], that an odd-length input ignores its last character, and that an empty string gives an empty array.